On the scrolling screen that draws cloud images in rows, the second row's image shows up or disappears at the wrong scroll positions. It should appear exactly while its row sits inside the visible band, matching the position where it is actually drawn.

In AntGameCanvas the visibility test for the row at 154 + j * 15 + scrollY is inconsistent. The lower-bound check and the setClip/drawImage calls both use a row spacing of 15. The upper-bound check against 105 uses j * 11. For any j above zero, the upper test is computed on a smaller offset than the real draw position. So the image is still drawn after its true top has passed 105, and it bleeds past the band. The two bounds also disagree about where the row is, and that gap grows with j.

The fix is to make the upper test use j * 15 as well, the same expression as the draw position. The neighbouring block at 106 + j * 15 probably follows the same pattern. I am not changing the spacing of the draw itself, because the other checks and the clip all agree on 15. A test should scroll through enough positions to confirm that each row draws only when its top lies in the range from 31 up to, but not including, 105.